The SDK replaces the app's global RxJava error handler as a side effect of merely building its component, even when the SDK is never started. Unhandled Rx errors should instead be captured and reported once the SDK is actually started, and not before.

Today the component wires up `Sdk` and, in an `.also` block, calls `RxJavaPlugins.setErrorHandler(DispatchingConsumer(sdk, 6))`. That means constructing the object graph alone takes over the process-wide handler. A component that is built but never started still swallows and dispatches errors into an SDK that isn't running. Each additional construction, for example in tests, silently re-points the handler. The natural owner of this side effect is `Sdk.start()`, which already begins the config fetch and main loop. So I'll set the handler at the top of `start()` and drop the `.also` block, along with its `RxJavaPlugins` and `DispatchingConsumer` imports, from the component.

Calling `start()` more than once only reinstalls an equivalent consumer for the same `Sdk`. That should be harmless, though I still want to check how the rejected-restart path logs. A test should start the SDK and then call `RxJavaPlugins.onError` with a known message. It should wait until an `/errors` post contains "Global RXJava exception. Ignoring: boom", and then confirm that the stored error ends up marked published.